The library's helper classes carry names that say nothing about what they do. The loading dialog is called YTXMeadowsweetGildDialog, and the string helper is YTXOvereatCeasefireSlappingUtils. The DB controllers and activities that use them are hard to read and maintain. The shared classes should get names that describe their role, and every caller, including CommentInfoDbController, should refer to them by those names. Behaviour must not change.

CommentInfoDbController shows a loading dialog around its database work. In insert and searchAll it calls showLoading on YTXMeadowsweetGildDialog before the try and closeDialog inside finally. That ordering lets the dialog close even when the insert throws or the query fails. The class name gives no clue that it is a loading dialog. The same dialog is used across DynamicDbController and several activities, and those also use the unclear base activity, toast, string, and stack-manager helpers. So the dialog is being renamed to YTXLoadingDialog along with the other shared helpers. Every referencing file has to be updated in the same step, or the build breaks.

In this file that means changing the import and the four call sites. The rest stays as it is: the try/finally placement, the START/END logging, and the error path in searchAll that logs and still returns the list. Whether insert rethrows is also left alone. The static showLoading and closeDialog signatures presumably keep their shape under the new name, but I still need to confirm that in the dialog class itself. I'd rather do a plain rename than add a wrapper or alias around the old name, since leaving both around keeps the confusion alive. No new logic means a compile across all modules is the main check. A test should confirm that a failing insert still closes the dialog and that searchAll still returns its list.